Stored sound events are not keyed by their event id. The mapper returns the raw value for kind 10, so a stored RecordingData is not reduced to the name SoundEventItem.getName reads. Detections that are saved and reloaded should map to their event id, so lookups and grouping by event match.

Today SoundEventMapper's switch has no case 10. Such values fall through to the default branch and are returned unchanged. Its comment still lists kind 10 as "sounds a session enabled" with no body. Detections now reach storage, because DatabaseTask kind 13 inserts the sound-event RecordingData. The insert adapter and DatabaseQuery also now agree on where that constructor keeps each field: the event id sits in soundEventName, the name in soundEventLabelId, and the times in soundEventId and savedTime. So kind 10 should return ((RecordingData) value).soundEventName. That is the same field SoundEventItem.getName reads. Picking soundEventLabelId or a field named "name" would give the wrong value.

The new case casts without a check, so a non-RecordingData value would throw ClassCastException. A stored row with a null event id maps to null. The default comment should shrink to kinds 5 and 12. A test should save a detection, read it back, apply kind 10, and check that the result matches SoundEventItem.getName for the same row, including the null case.